The calendar views work, but their code is hard to follow. The daily view's diary lookup uses a bare millisecond count for one day and reads the message by the raw column number 5. Calendar locals are named after nothing (`test`, `dummy`, `dummyWeek`), and one dialog calls its character-switch date `todayCal`. I want these values and variables to say what they mean, so readers and later editors stop misreading queries and tile logic. Behaviour must not change.

In the daily view, the query that fills the tomorrow-target text selects DiaryTable rows where currentTime is at least currentMilli minus 86400000L and less than currentMilli, ordered by currentTime. It then reads cursor.getString(5) twice, once for the emptiness check and once to build the text. Both literals are magic numbers. I will give the day length a named constant. It is probably best placed on the shared CalendarView base or near it, so the weekly and monthly views can use it too, but where it goes still needs a look. I will also give the message column a named index on DiaryData.Column, next to the columns array the query already passes in. The risk is getting that index wrong: it must equal 5 and match the message's position in DiaryData.Column.columns, or the text silently shows another field.

The renames follow what each variable holds. In the touch handler, `test` is a Calendar set from the tile's String tag, so it becomes `tileCal`. After being set it appears unused, which I will leave alone here. The weekly and monthly views' `dummy` is the same per-tile calendar, so `tileCal` keeps the name consistent. `dummyWeek` becomes `headerWeekday`, and in SelectCharacterDialog `todayCal` becomes `switchDateCal`, since it holds the stored character_update_date truncated to midnight. Every use in each scope has to be renamed, or the build breaks.

A test should show that the tomorrow-target text for a fixed todayCal is the same as before. That means the same window bounds, an inclusive lower and an exclusive upper, and the same message text from the earliest row, including the empty-message case.